The insurance policy screen never shows the formatted amount of the charge breakdown. The slot that should display it is still fed the new-PIN value. The breakdown needs to show the real amount so users can see what they will pay before confirming.

Right now the binding's executeBindings reads this.newPin into newPinValue and pushes that into the layout. So whatever the screen holds as a new PIN ends up where the breakdown amount (id 182) belongs. The activity-side observer, PolicyActivityObserver, has a formatted amount ready, but the binding gives it no named place to write it. I'll add a public String amountText and have newPinValue come from amountText rather than newPin. I'm choosing this over writing the amount into newPin, because that would overload a field whose name and other uses are about PIN entry. The local name newPinValue stays as it is for now.

A plain field write doesn't set any dirty flag or request a rebind. The observer probably has to trigger a rebind after assigning amountText, so that path still needs a look. Until the observer writes it, amountText is null, and the view gets null text. A test should set amountText, run the bindings, and check that the breakdown view shows that string, with newPin no longer showing there.